The undo-send delay configured in settings does nothing in the compose screen. Messages sent from there always go out immediately. A delayed message row also offers a cancel, but tapping it does not stop the send. The wanted behaviour is for compose to honour the chosen delay. Cancelling a pending row should then prevent the message from being sent, remove it from the thread and put its text back in the input box. The same should hold in the bubble screen.

Today the compose activity calls MessageSender.sendMessage with a delay of 0, so no alarm is ever armed from there. The row's cancel goes through updateMessage, which only replaces or adds the row in the list. Nothing cancels the scheduled broadcast to SendDelaySmsReceiver, and the stored message is not deleted. Even if a delay were set, the message would still be sent when the alarm fires.

The view model needs an operation that undoes a delayed send. The alarm's PendingIntent is built in MessageSender.createDelayedSendIntent with the message id as the request code. I'll make that function internal and reuse it rather than rebuilding the intent here. That way the cancel matches exactly the alarm that was armed for that message, given the same contentId. AlarmManager.cancel runs right away. Deleting the stored row goes to the background scope through deleteMessage with the MessageActionHub, so the activity has to pass its hub in.

There are other changes to make. Compose has to read "sendDelay" and map it to a delay in milliseconds. updateMessage in both activities should call the new method. The old replace-row logic is still needed by setMessageStatus, so it gets a separate name. One edge case is a cancel tapped after the alarm has already fired; the message is probably already sent by then, and this doesn't handle it.

A test should set the delay preference and send from ComposeMsgActivity. It should check that an alarm is armed, tap the row's cancel, then assert that the alarm is gone, the stored row is deleted and the text is back in the input box.